The location request sets its priority with the bare number 100, and a comment has to explain that 100 means high accuracy. The Volley GET requests do the same with a bare 0. I want these values named so the code reads without a lookup, and behavior must stay exactly as it is.

In the location service's refresh path, when the app holds location permission it builds a LocationRequest. It calls setPriority(100), sets a 180000 ms interval and a 30000 ms fastest interval, and asks for one update. The comment above setNumUpdates exists partly to say that 100 is the library's high-accuracy priority. That is a hint that the literal should be the library constant LocationRequest.PRIORITY_HIGH_ACCURACY. Using the constant makes the meaning obvious and lets me drop that part of the comment. I will keep the comment's notes on the single fix per connection and on the interval values.

The network client has the same problem: it passes 0 as the method to StringRequest in all four request helpers. I will replace those with Request.Method.GET, add the import, and reword its class comment. Nothing should change at runtime, provided the constants hold the values the literals had. No new test is needed beyond checking that the built request still reports high-accuracy priority and GET.